When the server reports an expired or unknown session (code 4040) while the message tab loads, the app just opens the sign-in screen on top of everything else. The user should instead be told that the session has ended, and confirming should bring them back to sign-in with the session cleared.

Right now MessageFragment handles a failed response by checking getCode(). For 4040 it calls startActivity(RegisterActivity.class) and does nothing else. The old task stays underneath it, nobody says why sign-in appeared, and the stored token and isLogin flag are probably left as they were. The launcher may then send the user straight on to the home screen again. Other codes still show getMsg(), or "请求数据有误" when the message is empty, and that stays the same.

There is a shared dialog for expired sessions, LoadingDialog_NoTaken.createPopupWindow(getActivity()). I want to call it here and not add a second copy of the logout logic to this fragment. I still need to check that its positive button clears the token and isLogin and starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TASK. I also need to check that RegisterActivity stays at sign-in once the session is gone. The test should clear the server's tokens, open the message tab and wait for the AlertDialog. Then it should press the positive button and check the intent flags, the empty token, isLogin being false, and that RegisterActivity does not finish.